The event-code constants that MakeBanks uses to build its animation mode tables carry misleading names. EV_BRAKE_OFF, EV_YIELD and EV_BRAKE_SHOOT read like braking and yielding, but they mark ending a post-dunk hang, releasing a jump shot near the top of its arc, and shooting at the end of a drive just before the hang. Someone reading MODES entries against the Unit.update event handling cannot tell what each entry triggers. Rename these constants to say what they do, and keep every numeric value and table timing exactly as it is.

In MakeBanks the event codes for Unit.update are static final ints. Each MODES entry pairs these codes with millisecond offsets after a duration, an unused field and a pose. Three of the names do not match their use. EV_BRAKE_OFF (-1760683980) fires at 250 in MODES[38], and MODES[39] and MODES[47] share that table. The comment there says "hang after the dunk, then drop and stand", so this event ends the hang. EV_YIELD (557322702) fires at 650 in the jump-shot tables MODES[12] and MODES[13], and the comment calls that moment the release near the top of the arc. EV_BRAKE_SHOOT (574021816) fires in the drive tables MODES[16], MODES[17] and MODES[44] a few milliseconds before EV_HANG. It is the shot taken as the player goes into the hang.

Because the names are wrong, anyone matching these tables against Unit's event handling has to work out what each code means from context. The fix is a rename only. I will use EV_HANG_END, EV_RELEASE and EV_HANG_SHOOT. These names group cleanly with the existing EV_HANG and describe the moments the comments already give. I considered changing the comments to explain the old names, but that would leave the confusing names in every table row. The integer values are the contract with the event dispatch, so they must stay byte-for-byte the same. So must every offset and duration, for example 1192/1200 and 1341/1350 for the drives and 250/750 for the hang.

The same cleanup of misleading names runs through nearby code. In Squad, holderLane becomes holderSlot and setLane becomes setFormationSlot. In Unit's comments, kick becomes shot and tackler becomes stealer. My change should stay in step with those names. In this file the only work is the constant declaration and the five MODES rows that use these constants. I still need to search the project for any other reference to the old constant names, because a missed one would fail to compile rather than change behaviour quietly.

For testing, the bank output should be identical before and after. A byte-level comparison of the generated banks would pin that down. At minimum, a check should confirm that MODES[12], [16], [17], [38] and [44] still hold the same integer sequences. That includes the unchanged values 557322702, 574021816 and -1760683980 in the same positions.